In the book chapter list screen, tapping a chapter does nothing. Tapping a row should open the novel reader at that chapter of the current book, the same way the novel detail's read button opens it, so readers can jump straight to any chapter.

Right now xy_didSelectRowAtIndexPath in BookChapterListActivity is empty, so a tap on a chapter row is simply ignored. The screen already holds bookId and the userChapterLists it renders, so the row's chapter id is at hand as userChapterLists.get(indexPath.row).getId(). I want NovelReaderActivity to receive the same extras the novel detail's read button sends: bookType 1, workId and chapterId. That way the reader takes its usual path rather than a special entry. I'll use pushActivity with a HashMap, as other screens do, instead of building an Intent by hand.

The row index should line up with the list because both read from userChapterLists, but I'm not sure the list has one section only, so that is worth checking. A test should tap a chapter that is not the first. It should then assert that NovelReaderActivity is on top with the right workId and chapterId extras, and that the chapter's text loads.